On the wholesale picture upload screen, submitting photos without choosing a cover sends no cover image, and the delete button on a photo slot can stay hidden after a picture is put there. The upload should still carry a cover, and every filled slot should show its delete button.

Before building the LoadingEvent, the submit path loops over the photos to find the chosen cover and breaks once it finds it. If the user never marks one, finalCoverPath stays null or empty, and the upload goes out with no cover. The simplest fallback is the first photo in photos, and only when the list is non-empty, so an empty list still yields no cover instead of an index error. I fall back only when the result is null or empty, so an explicit choice always wins. Ordering in photos probably matches the grid, so the first image is the natural default.

In the holder's bind, a non-empty path does not itself make deleteBtn visible. A recycled view that was last bound as an empty slot can keep the button hidden. Setting it visible at the top of the non-empty branch covers both the http and local cases. Tests should check that an upload with no chosen cover sends the first photo, that an explicit cover is kept, and that a filled slot shows its delete button after recycling.